The header comments of these moved-out holder files carry work-log labels such as "Session 9", "Session 8", "Round 9" and "ruling 24". These mean nothing to a reader of the code. The comments should say only what was moved and why, with no bookkeeping.

This file's header describes the ComposeLambda2 kinds that were moved out (0, 1 and 2). It then adds a sentence that starts "Session 9:" about the default branch (kind 3 and above, other than the rite editor's 23 to 25) and the kind-taking constructor that fed it. It also says "moved out too" and "no file builds them now", and that temporal wording only makes sense against the session log. I'll start the sentence with "Also", keep the "moved out" sense, and state the fact flatly: no file builds them. The reasons in the parenthesis stay as they are: ModeScreen's dialogs are ForgeDialogParts, and ScreenContentAction's two-argument shape is another class.

The sibling holder files get the same treatment. That means dropping "Session 8/9", "Round 9 (session 7)", "ruling 24/28" and "written in an earlier round", and rephrasing things like "went back into" as "is back in". Nothing outside comments changes, and these files stay out of the build, so there is nothing to test. A quick search for leftover "Session", "Round" and "ruling" markers is the useful check.